Two Robolectric test classes, ShareJobsTest and AdviserHostTest, each keep their own private copy of a helper that walks the view tree to find a view by its label text. The copies differ slightly. The suites should share one text lookup so they behave alike and don't drift further apart.

ShareJobsTest has a private find(View, String) that walks the view tree depth-first and returns the first TextView whose getText().toString() equals the label. Its pick method clicks that view. AdviserHostTest has a nearly identical private byText that compares with text.contentEquals(getText()). Both classes extend AdviserScreens, so the natural home is a protected static byText there. That way every screen test gets the same lookup. I'll keep the contentEquals form because it avoids converting styled text to a String and gives the same result for plain labels.

In ShareJobsTest, pick then calls byText. The ViewGroup and TextView imports become unused and go, and AdviserScreens needs a ViewGroup import. When no view matches, byText still returns null, so pick would fail with a NullPointerException, the same as before. The existing share and host tests that tap labels should keep passing unchanged. That is the check that the shared lookup behaves as each old copy did.